ContentRequestResponse exposes its fields twice over: once as plain Kotlin properties and again through hand-written getHosts/getLaunch/getToken/getRef functions whose JVM names are renamed with @JvmName. launchUrl exists both as a function and as a property. This is confusing and easy to misuse. The class should offer one idiomatic property-based API, and its callers, including the startup flow, should keep building the same download URLs.

Right now the response class declares launch, token and hosts as var/lateinit properties, plus explicit getter functions for them and for ref. To stop these from clashing with the JVM getters that Kotlin generates for the properties, each function carries a @JvmName like "hostsValue". launchUrl has the same issue: getLaunchUrl() is a function and launchUrl is a property wrapping it under a renamed getter. StartupController calls getHosts()[0], getLaunch() and getToken() in two places, the sha fetch and the resources download, and getRef() in the sha fetch. I plan to drop the functions and have callers read the properties directly. I'll also make launchUrl a computed property with its own getter, so Kotlin and Java each see a single accessor.

After the functions go, every Kotlin call site of getHosts, getLaunch, getToken, getRef and getLaunchUrl() breaks, so I need to search for all of them. Any Java callers of hostsValue or launchUrlValue also need checking. The behaviour must stay the same. A test should build a response with known hosts, launch and token values and check that the URLs built from it are unchanged. hosts[0] still throws if the array is empty, same as before.